When writing the reporting export to Excel fails with an IOException, the service only prints a stack trace and returns as if all went well. The caller then gets an empty or broken download with no error. The failure should reach the client as a proper error response.

The export method in InformationReportingServiceImpl builds the workbook and calls doWrite(list) inside a try block. The catch for IOException does nothing but call e.printStackTrace(), so the method returns normally. The controller and client then treat a half-written or empty response as a good download, and the only trace of the failure is in the server log.

I keep the stack trace and then throw RRException with BizCodeEnume.UNKNOW_EXCEPTION. Other code already reports errors this way, for example the ParamCheckAspect, which probably means the global exception handling turns it into the usual error body. I use the existing enum code instead of adding a new one, since an IOException here is not a user error. One point still needs a look: if bytes have already been flushed to the response, the handler may not be able to change the status. A test should force the writer to fail and check that an error comes back instead of a silent success.